The face attendance list puts the "add" tile after the family's face entries. The adapter draws position 0 as the add tile, so the first real entry is shown as "add" and the layout is wrong. The add tile should come first, followed by the entries, and the list should still refresh after a new face is added.

Right now the presenter's load callback clears dataList on refresh. It then appends every returned FaceAttendanceList as ITEM_TYPE_NORMAL and appends the ITEM_TYPE_ADD placeholder last. The adapter treats position 0 as the add tile. So the data and the view disagree: the first face entry takes the add slot, and the real placeholder sits at the end. I could teach the adapter to look at the last position instead, but the add tile belongs at the front, so I'll make the data match. The placeholder should be built and added to dataList before the loop over response.getValue(). It is still added when the value is null, so an empty result still shows one add tile.

The test should check two things: dataList.get(0) is ITEM_TYPE_ADD, and the entry's name appears in the second laid-out child's tv_album_title. It should also post RxBus event 23 after a second face is added on the server, and expect dataList to grow to 3. Any code that indexes dataList assuming entries start at 0 still needs a look, for example click handling or updateEmptyState.